ChatHistoryPresenter's network chains (the fans page, the followers list and the following list) call one-letter methods such as v, o and t, and Schedulers.c(). These are not the standard RxJava calls, so the code is hard to read and probably does not compile against the RxJava and RxAndroid libraries the project uses. The presenter should use the normal scheduling and subscription calls: work on the I/O scheduler and results delivered on the Android main thread.

Each of the three calls in this presenter (the fans page fetch, getFollowFriends and the private getFollowing) chains .v(Schedulers.c()), then .o(AndroidSchedulers.mainThread()), then .t(new Subscriber<...>). What these short names mean is unclear from the code. By their position they can only be subscribe-on, observe-on and subscribe, and Schedulers.c() is probably meant as the I/O scheduler, since every call is a network fetch. Here the observe step already names mainThread(), so that part needs no change beyond the method name. The same pattern shows up in other presenters, such as FollowListPresenter, CallPresenter and PromotedVideoPresenter, and they need the same treatment. I keep the scope to renaming. The subscriber bodies, the followers-then-following chain and the page size of 1000 stay as they are, so behaviour should not change.

I could add a shared helper or transformer to apply the schedulers. I prefer writing out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) at each call, because that matches how the other presenters are written and keeps the change mechanical. The first check is that the module compiles with no remaining one-letter calls. A test should override the io and main-thread schedulers with immediate ones, then check two things. getFollowFriends should pass its followers list into the following request. And onError from a failing biz call should reach the view the same way it does today.